The scan-login test checks that after a network error the screen shows "重新扫码登录" and the error notice. It never checks that pressing that button actually opens the scanner again. Add coverage so a broken rescan path gets caught and users are not left stuck on an error screen.

In HomeJobsTest, the test starts ScanLoginActivity from the activity that the scan screen launched. It asserts that btn_login reads "重新扫码登录" and that tv_net_error is VISIBLE. Then it moves on to a separate ScanLoginActivity built with token "web-login-8". So the retry behaviour itself goes unchecked. The label could be right while the click does nothing, or does a confirm instead of a rescan, and the test would still pass.

I'll tap btn_login on that same instance, s, right after the visibility check, while it is still in the error state. Then I'll assert through AppTestSupport.started that the next started activity is CaptureActivity. This keeps the check next to the state that triggers it and reuses the existing helpers. No production code should need to change, though I should confirm that the click handler probably launches CaptureActivity in this state. The test should fix that exactly, not just check that some activity starts.